The click handling in DiagnoseFragment keeps declaring single-use Intent locals with numbered names (intent, intent2, intent3, intent4), each built and handed straight to startActivity. They add noise and trip static-analysis warnings about variables that are assigned and returned or used once. The same pattern shows up elsewhere in the codebase. I want these temporaries inlined so the code reads more directly, with no change to which screens open, what extras they carry, or which events are recorded.

In the click switch, each branch builds an Intent into a throwaway local and passes it to startActivity on the next line. That covers the history report, the tools screen, the device list and the Bluetooth screen, which only opens when DiagnoseConstants.driviceConnStatus is false. The SnRegsterDialog callback does the same for SnListActivity with the "flag" extra set to "1". The numbered names carry no meaning. intent3 appears twice in different scopes, which is legal but confusing to read. Nothing else reads any of these variables, so inlining them is a pure readability cleanup.

I inline each construction into the startActivity call and keep the chained putExtra where it is. I leave the surrounding control flow alone: the early return in the my-driver branch, the connection check before opening Bluetooth, and the eventType assignments that follow each launch. I could also factor out a small helper that starts an activity by class. That would hide the extra on the dialog path, and it is more than this warning asks for, so direct inlining keeps the behaviour obvious.

The same single-use-local pattern appears in other classes, such as the banner loader, the price formatter, the soft-update result handling, the id generator and the cart quantity buttons. I clean those up in the same way so the warning goes away consistently. No behaviour changes, so a test only needs to check that each click still launches the same activity class and that the dialog path still passes the "flag" extra.